On the recommerce search result page, the header's map and display buttons do nothing: the map button has no target and the display button is stuck on the list layout. Users can neither see their current search as pins on a map nor switch the results between a list and a two-column grid. Both buttons should work. The map should open for the same search and filters, and its filter button should bring the user back to the result page with the filter sheet open. The display button should toggle between list and grid.

Today RecommerceSearchContainerFragment hands RecommerceSearchListingHeader an empty onMapClicked, a fixed displayOption of Display.LIST and an empty displayOptionChanged. The comment next to them says the sort, map and display row stays hidden because the map page is not in the build. listInput always builds a SearchListInput with columns = 1 and isListMode = true, and RecommerceSearchResultList gets no column count. Nothing in the fragment tracks which display the user wants, so the buttons can only be decoration. Now that a search map destination (recommerceSearchMap) with its presenter and heatmap use case is coming in, the header can finally be wired up.

For the display I am adding a Compose-backed `display` property beside `result` and `searchParams`, starting at Display.LIST. It feeds the header's displayOption, the list's column count (2 for GRID, 1 otherwise) and both columns and isListMode in listInput. Toggling it flips LIST and GRID and calls search(searchKey, searchParams) again. I could just recompose the existing items with a new column count, but the search list input is built per result from listInput. Re-running the search keeps the cells and paging consistent with the new layout rather than mixing a page built for one column with one built for two. The cost is a reload on each toggle, which I accept. The state lives only in the fragment, so it probably does not survive process death. I am not trying to solve that here.

For the map, the click navigates with findNavController() to R.id.recommerceSearchMap. It passes a bundle with "searchKey" and "params" wrapped as SearchParams(searchParams), the same argument names this fragment reads from its own arguments and the map fragment reads with getNavArg. That way the map shows the search with the filters the user has picked, not the ones the page opened with. I have to import bundleOf, findNavController and the module's R for that id.

The way back is the subtle part. The map presenter's showFilterBottomSheet goes back through the navigator with SQResultMapPresenter.FILTER_RESULT, which is "filter". On return, the result page's view is created again. In onCreateView, right after filterPresenter.takeView(), I read "result" from the current back stack entry's savedStateHandle and open the sheet with filterPresenter.showBottomSheet() when it equals FILTER_RESULT. I use remove rather than get on purpose. If the value stayed in the handle, every later view recreation, after a rotation or after coming back from an object page, would pop the sheet open again. The check must come after takeView so the presenter has its view when asked to show the sheet. I still need to confirm that goBackWithResult writes to exactly this entry's savedStateHandle under "result". If it uses another key or entry, the sheet will never open.

The header comment needs rewriting to describe the map button and the absent sort button. The class doc should also say where the map leads and what its filter button and the display button do. RecommerceSearchPage and RecommerceSearchHeader each gain display, onDisplayChanged and onMapClicked, threaded through both branches: the empty-state one and the list one.

Tests should pin down a few things. Toggling the display flips columns between 1 and 2 and isListMode between true and false, and triggers a new search with the current params. The map click navigates to recommerceSearchMap with the current searchKey and params. A back stack entry holding "filter" opens the filter sheet exactly once and is consumed. Any other value, or none, leaves the sheet closed.